The ride tab tests do not open the ride screen the way a rider does. They host the fragment in a generic container instead of the main screen, which opens on the ride tab. Activities they start are never torn down, and the database helper carries over from one test to the next. Simulated location fixes lack a realistic elapsed-time stamp, and every fix lands at the same clock instant. The map's road book entry and a stop request when no ride is running are untested. The tests should be realistic and isolated, and cover both.

Right now `rideTab()` builds a `CommonActivity` from `ActivityNavigator.createCommonIntent` with the `RideFragment` class name. That exercises the fragment in a shell nobody uses. The rider reaches the ride tab by launching `MainActivity`, so the test should start there. The map check builds `MapActivity` directly from the intent the stop button fires. Neither activity is ever destroyed, so anything they register, such as listeners or a service binding, can survive into the next test.

I want one way to start any screen from an intent. It resolves the component's class name to an `Activity` subclass, runs `setup()`, and remembers the controller. `tearDown` then destroys every remembered controller before it cancels the service timer and destroys the service. Going through the intent's component, instead of passing a class literal, lets me feed `getNextStartedActivity()` straight back in, which is how the map screen is reached. `rideTab()` becomes a call that starts `MainActivity`, which opens on the ride tab. The new test class for the journey list needs the same looper drain, so I make `idle()` package-private and let it call `RideFragmentTest.idle()` rather than copy it.

`DBManager.helper` is a static that probably holds a helper bound to an earlier test's database. Under Robolectric each test gets a fresh application and storage, so a stale helper can point at the wrong place. Setting it to null in `setUp` forces a new one per test. The other new test classes do the same.

For locations, the fixes carry a wall-clock time but no `elapsedRealtimeNanos`, and consecutive fixes come at the same paused-looper instant. Location code that checks fix age or spacing by elapsed realtime would probably see them as stale or duplicate. So before stamping each fix I advance the main looper by two seconds, then set both the time and `SystemClock.elapsedRealtimeNanos()`. Advancing first means each fix is later than the last on both clocks. A side effect is that timers posted on the main looper run during that advance, so the ride service's timer ticks between fixes, roughly as on a device. The existing track and camera assertions should still hold. If any depended on no time passing, I need to look at it.

Two gaps get covered. On the map screen, clicking `map_bottom_layout` should start a screen whose "type" extra is `RoadBookCache`'s class name, so the road book entry is wired up. I also add a test that sends `RideService1` a start command with the "stop" extra while no ride is running. It should not throw, and the service should stop itself, which I assert with `isStoppedBySelf()`. That case matters because a stop can arrive from a notification after the ride has already ended.

The stale imports of `CommonActivity` and `ActivityNavigator` go away. `ActivityController`, `ArrayList`, `Duration`, `SystemClock` and `DBManager` come in. The tests should show three things: the ride tab works when reached through the main screen, a stray stop is harmless, and no state leaks between tests.